The photo-source popup menu (for example "Camera" and "Album") has no test, so nothing checks how it behaves. Picking an entry should report which one was chosen and close the menu. Cancel should close it and notify the dismiss callback. I want this pinned down so changes to the menu can't silently break photo selection.

The popup tests already cover other dialogs, such as `BottomViewDialog`, but not `sp.ImageMenuDialog`. That class takes an anchor view, an array of labels and a boolean flag whose meaning is unclear to me, and it is hosted in a popup window. The test needs access to the window, the inflated menu view and the cancel text. It also needs listener setters for item clicks and dismissal. These are probably not reachable from the test today, so the class itself likely has to change in other files. I will keep the hooks small and visible to the test rather than rebuilding the dialog. I do not want to drive the menu through view lookups on the activity, because the popup lives in a separate window.

The test should show the menu on the activity's decor view, wait for the main looper, and check that the popup is showing. It should then check that the `select_gallery` view shows the second label, "Album". Clicking it must report index 1 and close the popup, and it must not fire the dismiss callback, because choosing an entry is not a cancel. Showing the menu again checks that it can be reopened after a choice. Clicking cancel must then close it and fire the dismiss callback.